The family drawer in the article catalogue needs to actually filter what is listed. When a user opens it and picks a family such as "Aceites", the catalogue should show only that family's articles. Picking "Todas" should bring back the full list. Today the drawer the user sees does not reliably do this, or its effect cannot be counted on. Salespeople browse the catalogue by family all the time, so this behaviour has to work and needs a regression test that drives it the way a user would.

The catalogue screen, AllArticleListActivity, lists articles in the rv_all_article_list RecyclerView. It also has a SlidingDrawer whose content is a ListView of families. The existing catalogue tests cover the price dialog but nothing exercises the family drawer. Whatever the fix in the activity turns out to be, I want a test that opens the drawer, taps a family and checks the article count. The customer group drawer gets the same kind of coverage in CustomerTest, so this test should follow that pattern.

The tricky part is finding the right drawer. The catalogue layout may end up holding more than one SlidingDrawer, probably because a fragment or an included layout brings its own, so looking one up by a fixed id could return a hidden one. What matters is the drawer the user actually sees, which is the last one drawn. I'll walk the decor view tree depth-first and keep the last SlidingDrawer I find. Picking a family should not depend on the row's position, so the test matches the adapter item text and performs the click on that row. After opening the drawer and again after the click, it idles the main looper.

The test should pin down two things. With the synced fixture, choosing "Aceites" leaves 2 articles. Choosing "Todas" afterwards restores all 4, which proves the "all" entry really clears the filter rather than leaving the last family applied. Because loading may be asynchronous, the counts are checked with waitFor instead of asserted immediately. A screenshot of the filtered state is worth taking for review.